When the purchase state is announced before the banner finishes loading, and again as it flips between unpaid and paid, the banner area can end up holding more than one banner, and it stays hidden until an ad arrives. An unpaid user should always see exactly one banner slot.

Right now addBanner builds a new AdView and appends it to the container on every call made with a loaded config. Nothing clears earlier banners. The container only becomes visible inside onAdLoaded. The main screen probably calls this again whenever an UPDATE_PURCHASE event reports the user as unpaid, and probably hides the container when they are paid, though that still needs a look. With that flow, every repeated call stacks another AdView. Toggling from unpaid to paid and back also leaves the container gone until some load happens to finish.

I could skip the call when the container already has a child. But that keeps a stale view and still leaves visibility tied to the load. Instead I clear the container with removeAllViews, add the fresh AdView, and set the container VISIBLE right away. onAdLoaded then only forwards to the optional listener. With no loaded config, nothing is added, as before.

A test should post UPDATE_PURCHASE for unpaid, then paid, then unpaid again, all before any load. After each step it checks that the container is VISIBLE when unpaid and GONE when paid, and that it always holds exactly one child.